The item-use check still calls the old helper forms: potion activity is checked by passing the global state in as an argument, and the treat test is called as a function. The helpers are moving to a receiver style, so this check needs to follow or the build breaks. Behaviour must stay the same.

In `itemUseDisabled`, the experience potion is blocked through `isActive(GlobalState, ItemType.EXPERIENCE_POTION)`, and treats are exempted through `itemType.isTreat()`. Elsewhere in the codebase the same helpers are becoming receiver-based. `GlobalState.isActive(...)` and `GlobalState.applyTreatDuration(...)` are called on the state, while `isTreat`, `isPotion`, `isFish` and `isBerry` become properties of `ItemType`. The old call shapes here will stop resolving. So I only rewrite these two call sites to the new forms. I am not adding compatibility shims, because those would keep two styles alive.

`isScroll()` is still called as a function in this branch. I need to check whether it is meant to stay a function or also become a property. The rules themselves must not move. The experience potion is disabled only while one is active. Scrolls, both upgrade resets and treats always return false, and the HP-restorer branch is untouched. Tests should pin down these outcomes: the potion is disabled exactly when it is active, and a treat is never disabled.